The player test for job 40 takes whatever activity the chapter button starts and builds the side menu from it without checking which screen that is. The test should fail clearly when that button opens the wrong screen. The class doc should also say which later jobs are reached from the player.

In the test, clicking iv_f_chapter fetches the next started intent with shadowOf(player).getNextStartedActivity(). The test then builds PlayerRightTabActivity from that intent and checks that tab 1 of menu_tab_view reads "实训". Robolectric builds whatever class it is handed, whatever the intent's component is. So if the button ever launched a different activity, the test would still put up the right-tab screen and could pass. It never checks the navigation itself.

I want an assertEquals on menu.getComponent().getClassName() against PlayerRightTabActivity's name, placed before the build. A wrong target then fails at the real cause. If the intent has no explicit component, the getClassName() call throws a NullPointerException before the assert runs, which is also useful to know. Comparing the class name is simpler than adding a full intent matcher, and nothing else in the test has to change. I also extend the class Javadoc to say the started player leads to the handout tab, notes, training menu and downloads (jobs 41, 43-45).